In the equity positions screen, the page-change listener that reports the selected screen to the view model is attached to the pager each time the view is set up and is never detached. It stays alive after the view is destroyed and can keep reporting to the view model from a dead view. The listener should be detached when the view goes away.

Right now handlePageChangeListener attaches an anonymous SimpleOnPageChangeListener to containerPager. When the scroll state reaches SCROLL_STATE_IDLE, it calls viewModel.setSelectedScreen with the current item, or 0 if the pager is null. Because the listener is anonymous, nothing holds a reference to it, so onDestroyView cannot detach it. That method only calls super and deregisterReceiver. The pager, the listener and the fragment can keep each other alive. If the pager instance outlives the view and the setup path runs again, listeners probably pile up and report the same selection more than once.

I'll keep the listener in a property on the fragment and pass that same instance both when attaching and when calling removeOnPageChangeListener in onDestroyView. Both calls use the nullable containerPager, so a null pager still does nothing. Holding one instance also means attaching twice cannot produce two different listeners. I still need to check where handlePageChangeListener is called relative to view creation. A test should rotate or recreate the view and then confirm that one settled swipe produces exactly one setSelectedScreen call.